The main menu activity carries several small bits of clutter. The ads SDK initialization call is written with fully qualified class names inline. The database existence check goes through throwaway locals, one of them a boxed Boolean. The alert dialog is stored in a capitalized local, Ad, that is used only once. The goal is a tidy-up that reads cleanly and behaves exactly as it does now, kept in step with similar cleanup in the favourites screen.

In initDatabase the code fetches the application context into a local, stores the result of getDatabasePath("Gurbani1.sqlite").exists() in a boxed Boolean, and then checks that value to decide whether to call dbHelper.getReadableDatabase(). I can fold this into a single negated condition. That keeps the same file name and the same call, and it drops the needless boxing. The MobileAds.initialize call and its OnInitializationCompleteListener and InitializationStatus types are spelled out with full package paths. Adding proper imports is the normal fix and makes that block readable. I keep the empty callback body and the "npa" bundle setup untouched. Whether that bundle is really applied to the ad requests is a separate question that needs its own look, not part of this change.

In the list click handler, builder.create() goes into a local named Ad that is used once to show the dialog. Chaining builder.create().show() does the same thing and removes a name that looks like a type. None of this should change behaviour. There is no new logic to test, so I mainly need the build to compile after the new imports. A quick manual check should cover three things: the menu dialog still opens, ads still initialize, and the database is still created on first launch when the file is missing.